With the unit set to lbs, a weight I type does not survive the save. It is stored in kg rounded to 2 places, so it comes back as a slightly different lbs figure. Weights typed in lbs should read back exactly as typed, and shown weights should stay tidy.

Today `round` always rounds to 2 decimal places. `toKg` divides the typed lbs value by `LBS` and rounds it that way. `toUnit` multiplies by `LBS` only when the unit is lbs, and otherwise returns the stored string untouched. Two places of kg are coarser than 0.01 lbs, so the stored kg can convert back to a value that differs from what was typed. I give `round` a places argument and have `toKg` keep 3 places, which is enough for 110 lbs to be stored as 49.895 and to convert back to 110.

That creates a new problem. `toUnit` in kg mode would now show 49.895 raw. So `toUnit` always rounds to 2 places, with a factor of 1 for kg, and 49.895 shows as 49.9. It also parses in kg mode now, so I should probably confirm that stored weights are always numeric.

The history tables truncate the weight text to two decimals by substring. Each table adapter needs to round to 4 significant digits instead, so that 220.46 shows as 220.5. The tests should cover three things:
- 100 kg shows as 220.46 lbs.
- 110 typed in lbs is stored as 49.895 and shows back as 110.
- After switching back to kg, that weight shows as 49.9.